The multi-photo picker's "too few photos" and "too many photos" toasts pass the minimum or maximum count into their text. The messages should show as their plain resource text, with no number filled in, and the picker's test should expect that same text.

Today `MultiPhotoPickerActivity` builds both toasts with `getString(R.string.str_min_selected_photos, minNum)` and `getString(R.string.str_exceed_max_selected_photos, maxNum)`. The wanted wording carries no count, so I am switching both calls to plain `getString` with no format argument. The checks stay as they are: `selectedPaths.size() < minNum` blocks OK, and `selectedPaths.size() >= maxNum` refuses another pick. I need to look at the string resources, in every locale, to make sure neither string still has a format placeholder. If one does, `getString` without arguments would show the raw specifier.

The test has to follow. It still calls `getString` with the count 2, which would stop matching if the strings gain or lose placeholders later, so it should use the same no-argument form. It should still pin down that OK with one photo shows the minimum toast and keeps the picker open. It should also check that a third pick, after two are chosen, shows the exceed toast, and that OK then finishes with `RESULT_OK`.